The sound event types have moved out of com.game.sound.SoundManager and into an engine sound package. BlueCapsule still imports the old class and plays Use_prop through SoundManager.GameEventType. It needs to follow the move so it keeps compiling and keeps playing the use-prop sound when a blue capsule is spent.

BlueCapsule checks whether the touch point falls inside the capsule bitmap placed at (10, 351). If it does and blueCount is positive, it decrements the count, starts the fade, stores the count with setBestScore1 and plays SoundManager.GameEventType.Use_prop. After that it moves the touch off-screen so the tap is consumed. The sound types now live in com.game.engine.sound.SoundEvents as EventType. The item classes are being moved over together: CondomItem, FlyingItem, AnimatedSperm and SpermSprite all switch their imports the same way. So here I swap the import and point the playSound call at SoundEvents.EventType.Use_prop. Nothing else in the tap handling changes.

FlyingItem now reads game.pointId instead of pressedId. The comment here names that field as the slot link for FlyingItem, so I rename it too. A check should confirm the file compiles and that a tap with a positive count still plays Use_prop. A tap with a count of 0 should still play nothing and still be consumed.